The layout binding classes implement a project-local interface, TonsMarginsContainer.CertsSlidingMenstrual_2, and expose their root view through the unclear method YahooTennisSerializing. They also look up child views through a local helper. Because of this, they do not work with code that expects standard AndroidX view bindings. They should conform to the AndroidX ViewBinding contract, so callers can get the root view the usual way.

Right now this binding class implements TonsMarginsContainer.CertsSlidingMenstrual_2 and overrides YahooTennisSerializing to return the LinearLayout rootView. Inside bind, the required tv_text child is found with TonsMarginsContainer.ObreFen_2.NamesDeviceNormalize(rootView, id). If that returns null, control breaks out of the missingId block to the failure path. The local interface and helper are probably parallel copies of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I would rather point at the real library types than keep the local ones or wrap them in adapters. The library lookup also returns null when a view is missing, so the missingId handling keeps working as it is.

The change is to implement ViewBinding, rename the override to getRoot with the LinearLayout return type kept, and call ViewBindings.findChildViewById. The other binding classes (BoxesDividedShortcut_2, BusChannelCathedral_2 and the GlobalComGlobalVpn…Binding family) need the same treatment. Any callers of YahooTennisSerializing need a look and will probably have to move to getRoot. Whether the local types can then be dropped also needs a look. A test should check that bind succeeds with tv_text present, that getRoot returns the same root passed in, and that bind still fails with the missing ID when tv_text is absent.